On the music list screen, a permission denial followed by a second request goes wrong. When the user denies a permission the app wants to ask about again, the follow-up request does not come back to this screen, so its result is never handled. The storage re-ask also comes back as the wrong kind of request. A request the system cancels can also crash the storage handling or start loading with nothing granted. The re-ask should be handled here, and the face list should load only once every needed permission is actually held.

In onRequestPermissionsResult the fragment re-asks for a denied permission through ActivityCompat.requestPermissions on the hosting Activity. That sends the result to the activity rather than back to this fragment, so the second answer never reaches this switch. The storage branch has a second problem: it re-asks under permissionRequestCode instead of storagePermissionRequestCode, so the answer would be treated as the face-list batch. I will use the fragment's own requestPermissions and keep each branch's own request code.

The grant check also has a gap. It loads the face list when grantCount equals grantResults.length. A cancelled request has zero results, so 0 == 0 passes. A single-permission re-ask that succeeds also passes, even though the other permissions from the first batch may still be missing. I will also require hasAllPermissions() before calling loadFaceList. For the same cancelled case, the storage branch reads grantResults[0] directly and would throw. It should stop early when the array is empty. The hosting MusicListActivity has the same counting logic and should get the matching checkPermissions() guard. The comments in both places should explain why the counting alone is not enough.

The tests need to deliver results the way the system does, through the activity's dispatch path, so that a fragment-made request is routed back to the fragment. A useful case is a storage denial that has a rationale: it should trigger a new storage request, and granting it should let the download go ahead. On the activity side, after denying all three permissions, the re-ask should carry exactly one permission. Granting only that one should not start the game.